The API service interface has grown a tangle of overlapping, inconsistently named methods for organization members. For example, getOrganizationMemberOld and getOldMembers both list existing members, and there is both setOrganizationAdmin and setAdmin, plus deleteOrganizationMember and deleteMember. Each presenter picks a different name, so it is hard to tell which endpoint a screen really hits. The API methods should follow one consistent naming scheme so every screen calls the same method for the same operation.

The member search presenter currently calls getOrganizationMemberOld for the keyword search, paged 20 at a time. It calls deleteOrganizationMember to remove a member and setOrganizationAdmin to toggle the admin flag. The member management presenter does the same three jobs through getOldMembers, deleteMember and setAdmin. Both sides pass the same kind of arguments: the institution id plus either a param map or a member identifier and a boolean. So these look like duplicate declarations of the same operations. I'm settling on the resource-style names getInstUserSelectList, deleteInstUser and updateInstUserManager. I'm using them here and in the other presenters rather than keeping either old set, so each operation has exactly one entry point.

The signatures and the callback types (BaseModel<List<OrganizationMemberOldBean>> and ResultBean) stay as they are at every call site. The presenters' callback bodies need no change. What I still need to check is that the two old declarations per pair really map to the same URL and HTTP method. The search passes a memberName where the other presenter passes an id, so the path parameter may differ. If they differ, merging them changes behaviour. The old declarations in the API interface have to be removed or renamed, and every other caller has to move with them. A test should confirm each renamed call builds the expected request path and parameters.